The settings screen view model no longer builds against its screen-data class and base class. Their parameter and property names have been renamed across the app. Update the view model to use the current names so it compiles again and keeps its existing behaviour.

Right now SettingsScreenViewModel calls the base constructor with initialData. It copies unit and user into the data as unit and user. It calls withNetworkStatusChanged with isNetworkAvailable and withSyncOfflineRecordsCount with totalOfflineRecords. These names no longer match the project. Other screens are being moved over to the same names. TakeDialogScreenViewModel and PRNBodyMapViewModel now assign data directly. SkipPRNDialogScreenData exposes emarUnit and currentUnitUser. So the settings screen data is probably being aligned to fields named emarUnit and currentUnitUser, and the base takes initial. The fix is renaming at the call sites, not adding adapters or keeping old names alongside the new ones.

Behaviour has to stay the same. Unit and user are still written in one copy, so observers never see one without the other. The offline flag is still true only when count is above zero and the network is down. I should check that the count from withSyncOfflineRecordsCount is really kept. Right now its result looks like it is discarded. A test should check both fields after the unit and user are loaded, and the offline flag across count and network combinations.